The test helper that opens the setup wizard on a simulated hub hands over the wizard before the hub's dealer and zone configuration have actually been read. Tests that inspect dealer info, the step count, or zoning-dependent behaviour can then see stale or empty data. Also, if shutting the wizard down fails, the hub connection is left open and leaks into later tests. Opening should wait for that data, and closing should always release the hub.

Right now `open(JsonObject)` connects through `ConnectedHub.connect(data)`, checks that the hub is not commissioned, and builds the `WizardOnHub` at once. Nothing waits for the app to finish reading the hub. New tests count the setup bubbles and walk through dealer info after removing an equipment entry, so they depend on the dealer and config list already being loaded. I'll use `ConnectedHub.runUntil` with a readable description and poll until `LMApplication`'s `getDataApi().getDealer(system)` and `getDeviceListApi().getConfigList(system)` are both non-null. `system` comes from `LocaleSettings.getInstance().getLanguage()`, which is probably the key these APIs use. That needs the two new imports. Polling is better than a fixed number of idle loops because the read time depends on the hub's data.

In `close()`, an exception from destroying the controller or from `idle()` currently skips `connected.close()`. One failed test then leaves a live hub behind and breaks the tests after it. Putting `connected.close()` in a finally block fixes that while keeping the original exception. The bubble-count and reminder-end tests should confirm that open waits long enough.